The wig panel no longer lines up with the reworked SKU helper and controller. Its SKU helper is built from the controller's whitelist flag, and its success hook overrides a callback the helper may no longer call. The palette-loading methods also take raw lists. The panel should bind to the controller's SKU panel, react to the callback that actually fires, and handle typed colour lists.

Right now `WigPanel` builds `skuAdapterHelper` as an anonymous `SkuUnit` and passes it `skuController.isInWhiteList()`. It overrides `onDownloadFinished(boolean, String)`, which calls `setApplyingStyle(false)` only when the result is a success. As the SKU helper is reworked, its constructor probably expects the controller's panel, so I'll pass `skuController.getSkuPanel()`. The override becomes `onItemDeleted`, with the same `(boolean success, String skuGuid)` shape.

The body stays as it is, so a failed result still leaves the current selection alone. The existing comment still talks about a download, and I should check whether that wording still fits the new hook. Since `initSkuController` already runs before this construction, `getSkuPanel()` is non-null at that point. I need to confirm no other part of the panel relies on the old callback name.

I'm also replacing the raw `List` parameters of `onColorListLoaded` and `onListLoaded` with `List<SkuController.ColorSku>`. To compile, the upstream observable that feeds `flatMapCompletable` must emit that element type, and `paletteAdapter.setItems` must accept it. Both still need a look.

A test should pin down two things. A successful callback clears the applying-style state. A failed one changes nothing.